The crash-logger's log cache relies on null-check helpers from a class in a barcode-scanning library's package, with unclear single-letter names such as b.d and b.e. That couples crash logging to an unrelated dependency and makes the checks hard to read. The same null checks should be expressed with Kotlin's standard runtime helpers, with the cache's behaviour unchanged.

PayuLogCache imports com.google.zxing.datamatrix.b and makes three calls on it. The constructor calls b.d on the SharedPreferences editor. The log-reading method calls b.d on the stored string before it checks isEmpty and parses it into a JSONArray. saveLogs calls b.e on the result of jsonArray.toString(), with the message "jsonArray.toString()". These are probably the familiar not-null assertions, but their names say nothing, and they come from a package that has no reason to be in a crash logger. The rest of the crash-logger request classes use the same helpers, along with b.b for equality and b.f for parameter checks. They all need the same treatment so the dependency can go.

I'll use kotlin.jvm.internal.Intrinsics and match each call by intent. b.d becomes checkNotNull. b.e becomes checkNotNullExpressionValue, keeping the same message. I'm keeping assertions at the same points and not rewriting them as plain Java null checks. That keeps a null editor or a null stored string failing fast, as it does today. This holds even though a preference read with a default of "" should not yield null while prefs exists.

A test should cover three things. A fresh cache should read back an empty array. A saveLogs call followed by a read should return the same entries. Construction with a valid context should not throw.